The firmware model API's Bluetooth path calls helpers whose names say "disconnect" and "request connection state", but those packets actually ask for the firmware version and flag that a firmware update is required. The calls should be named for what they do, so callers and maintainers are not misled.

In FirmwareModelApi, the Bluetooth bearer case for marking a firmware update calls ConnectionCommands.disconnect(deviceId). The version query returns ConnectionCommands.requestConnectionState(deviceId). Both build fixed packets through McpSession, one with opcode 122 and the other with 120. By their use here, these are firmware operations. The names and the class Javadoc describe connection handling, which is wrong. I am renaming the two methods in ConnectionCommands to setFirmwareUpdateRequired and requestFirmwareVersion, and rewriting their documentation to match. I am not moving them into a new class, which keeps the change small. The packet building stays as it is.

In FirmwareModelApi only the calls and their comments change. The Cloud branch still throws CloudApiException, the default branch still throws IllegalStateException, and the request id is still returned. Any other callers of the old names need a search, and they probably sit alongside similar misnamings in other model APIs. A test should check that each firmware call sends the same opcode as before to the given device id.